In the pad's "add list or folder" screen, the form closes on any server reply, even when creation failed: an HTTP error code, or a reply whose header reports an error. The user thinks the item was created when it wasn't. A network failure does nothing visible. The screen should close only on a real success. On any failure it should stay open with the typed text kept and a short message asking the user to try again.

Right now the callback passed to ListService.INSTANCE.putListExplorerData calls closeKeyboardAndBack() unconditionally in onResponse, and onFailure is empty. The existing comment already notes that Retrofit calls onResponse for error status codes too. So a 4xx/5xx, or a 200 whose ResponseBean.responseHeader reports isError(), dismisses the screen as if the list or folder were created. A transport failure leaves the form up but silent. I'll make onResponse close only when response.isSuccessful() and the body does not report an error. I'm treating a null body or null responseHeader as success, because there is nothing in that case to say the request failed, and I don't want to block valid empty replies. Every other path shows a short Toast, as does onFailure. The form stays open, so the EditText contents survive for a retry.

Callbacks can arrive after the fragment has detached, so I guard each Toast with getContext() != null to avoid a crash. This needs the android.widget.Toast import. The comment above the call should be updated to describe the new close condition. A test should pin down four cases. An HTTP error code keeps the screen open and toasts. A successful reply with an error header does the same. A successful reply with no header closes. onFailure toasts without closing.